In the candidate strip update code, the local string that captures everything affecting how cells look is named `field`. That name is vague and hides what the value is for. Rename it so that the name says it is the appearance key compared against `appearance`. Behaviour must not change.

When candidates arrive, the code builds a string from dark, glass, docked, the candidate size preference, customInk, fontVersion, the configuration font scale and the theme renderer fingerprint. It compares that string with the stored `appearance` to get `sameAppearance`, and then stores it. The comment already calls this concept "the appearance key", but the local is called `field`. That reads like a UI field or a class member, so a reader has to work out what it holds. I'm renaming it to `appearanceKey` so the name matches the comment and the role it plays next to `sameCandidates`.

This is a pure local rename. The string is built the same way and the comparison and assignment are the same, so no other file needs to change. I'll check that the name `appearanceKey` doesn't shadow a class member that the surrounding code uses. No new test is needed, but existing tests on restyling when any appearance input changes should still pass unchanged.